PointerHoverIconElement and the other node elements extend a project-local AbstractStateHolder and expose getState/setState. That means the real Compose modifier machinery can't use them as modifier elements. They should plug into Compose's own node-element contract, create a Modifier.Node and update it in place, so hover icons work like other Compose modifiers.

Today PointerHoverIconElement subclasses AbstractStateHolder. Its getState builds a fresh PointerHoverIconNode from the current icon each time it is called. Its setState casts the incoming NodeWrapper to PointerHoverIconNode and compares the stored icon with the element's icon. Those are in substance the create/update pair that Compose's ModifierNodeElement already defines. Because they sit on a parallel local hierarchy, Compose can't drive them. I'll make the class extend androidx.compose.ui.node.ModifierNodeElement and rename the methods to create() and update(Modifier.Node), keeping their bodies the same. I prefer this to wrapping or adapting AbstractStateHolder, because an adapter would keep two contracts alive.

The same move has to happen together in RectNodeElement, ZIndexElement, ValueNodeElement, PainterElement and CallbackNodeElement, plus probably other subclasses. The cast in update assumes the node passed in came from this element's create, and Compose's contract should hold that true. I still need to check that PointerHoverIconNode is a Modifier.Node subtype, and that equals/hashCode on the element still key on the icon. A test should pin down that create returns a node carrying the element's icon and that update changes the icon on the existing node rather than replacing it.